When two players use the floor placer at the same time, their placers interfere with each other. One player's right-click resets the other's placement progress, and each player places with whatever stack size the last user had. Each player's floor placer should keep its own range and timing, so simultaneous users in a match do not disrupt one another.

Right now FloorPlacer keeps two instance fields, stackSize and tick. An Item is a single shared instance for every player, so both fields are effectively global. func_77659_a stores the held stack's count into stackSize and sets tick to 0. The per-tick path checks tick != 1 before calling PlaceFromFloorPlacer with stackSize, then increments tick. If Alice starts placing and Bob right-clicks a moment later, Bob overwrites Alice's stackSize and zeroes her tick. Both players' ticks also advance the same counter. The isUsingFloorPlacer flag already lives per player in EventHandler.allPlayerData, keyed by the player name from func_70005_c_(). So the natural fix is to move the other two values beside it in GamePlayerData as floorPlacerStackSize and floorPlacerTick. I considered storing them in the ItemStack's NBT, but the state is tied to the player's active use, not the stack, and the existing flag sets the pattern.

The behaviour per player should stay the same. Tick zero places, the tick after the first placement is skipped, and placement continues while the flag is set. The logic assumes an entry already exists in allPlayerData for the player, as the existing flag access does. A test should place two players apart, each holding a placer with a different floor count. It should start both and check that each lays floors only out to its own range. The existing single-player client test probably also needs the client's inventory to hold a placer.